Our greenDAO entity DAOs each carry two hand-maintained bindValues implementations: one for the Database abstraction's DatabaseStatement and one for Android's SQLiteStatement. They repeat the same per-column null checks, indices and types. This duplication invites drift. A column added to or reordered in one version but not the other silently binds different values depending on the code path. We want each DAO to define the column binding logic once, so both insert paths always bind identical values in the same positions.

Right now the SQLiteStatement overload of bindValues in GetFixChargeMasterModelDao clears bindings and then walks every property by hand. It binds trcode, slabstrt, slabend, areatype, amount (as a long from the Integer), unit, perunit, status, strtdt, enddt, and finally id at index 11, skipping any that are null. The DatabaseStatement overload in the same class probably does the same work against the abstract statement type. That is the duplication I want to remove, because a mismatch between the two would only show up depending on which statement type the framework hands in.

The least invasive fix is to keep the SQLiteStatement overload, since AbstractDao still calls it, and have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I need to check that the DatabaseStatement overload starts with clearBindings, because the delegate becomes the only place that happens. Null fields must still be skipped rather than bound as null, and amount must still go through bindLong. The wrapper should be a thin pass-through, so behaviour ought to be identical. Allocating one small wrapper per bind seems acceptable.

I'll apply the same pattern to the sibling DAOs, such as GetTarrifMappingModelDao, each with the new import. A useful test inserts an entity through the SQLiteStatement path with a mix of null and non-null fields, including a null id and a null amount. It should then read the row back and check every column lands where the DatabaseStatement path puts it.